The record parsers still read and write their fields through the old LittleEndian helper, while the codebase is moving to a single shared byte utility. ObjectProperties and its sibling record classes should decode the same values through that shared utility, so there is one consistent byte-access path across records.

ObjectProperties builds its state from a byte buffer. It copies the colour bytes from the payload start into a ColorInfo. It reads left, top and right as 4-byte ints at offsets 4, 8 and 12, and bottom and flags as shorts at 16 and 18. It takes single bytes for the border, fill and shadow attributes at 20 through 25, and zOrder as a short at 26. All the multi-byte reads go through LittleEndian. The offsets and field widths are correct as they are; only the helper has to change. So I swap getInt for ByteUtil.readInt and getShort for ByteUtil.getShort and leave every offset and the direct byte reads alone.

The same swap has to happen in WindowSettings, ShapeLocks, ShapeProperties and BinaryBlockRecord. For the reads to stay equivalent, ByteUtil has to decode little-endian with the same sign handling LittleEndian used, which still needs a look. BinaryBlockRecord also picks up renamed BaseRecord members (recordOptions, recordType, recordLength, write), so those renames must land everywhere too. A test should parse a known ObjectProperties buffer, including negative shorts, and check every field against the values the old helper produced.